The section page view no longer builds against the current service and model APIs. It still reads remote settings through an accessor the rest of the app has dropped. It reads ad impression values from feed items directly and goes through an extra service lookup on the flipboard account. It also hands a nullable activity to the flip view. Bring this view in line so it compiles and behaves as before: follow-discovery pacing, the default magazine image on invites, group ad impression logging, and the community-group compose checks should all keep working.

The view does several things that depend on APIs that have since moved. When a page with a group lands, it logs an impression for each child item that carries an impression value, then one for the group item itself. To decide whether to place the follow page, it compares the current time against the last-shown time plus FollowDiscoveryInjectionMinimumRefreshInterval seconds, and that value comes from RemoteConfig.get(). The invite view loads DefaultMagazineImageURLString from the same accessor. Other callers, such as the home carousel controller, now read these settings through ConfigManager.getConfig(), so I switch the import and both reads here. The comparison stays as it is: a strict greater-than against the last-shown time plus the interval converted with TimeUnit.SECONDS.toMillis.

For ads, the impression value is probably no longer a direct property of a feed item. It is reached through getFlintAd(). Both reads inside the filter and the map go through getFlintAd()?.impressionValue, and so does the group item's own value. Making both steps null-safe means an item without a flint ad is skipped, the same way one without an impression value was skipped before. One cost is that the value is looked up twice per child item. That is cheap and keeps the shape of the code the same.

Building the flip view with the activity needs activity!!. The constructor probably wants a non-null activity. In this non-scrubber branch I expect the activity to exist, but if it can ever be null here the assertion will crash. I want to check how this branch is reached before relying on it. For the community-group compose path, the flipboard account lookup drops the getService() step. The local is still called service, but it now holds the account. The checks that follow (membership, anonymous account, unconfirmed email) must be checked against whatever the account type now exposes. The existing comment says a missing flipboard account skips the email check. That should hold as long as the null check on this value still guards it.

A test should cover the follow-page gate. With the interval set through ConfigManager, a last-shown time just inside the window should not place the follow page, and one past it should. Another should confirm that landing on a group logs one impression per child with a flint-ad impression value plus the group's own, and nothing for items without a flint ad.